The slippage dialog, like several other dialogs and view bindings in the app, refers to its theme, layout, views and colours by bare integer literals such as 2131820778 and 2131297222 rather than by the generated R constants. Nobody can tell which resource a number means, and any regeneration of resource IDs would silently point the code at the wrong layout or view. The dialog should refer to its resources by name, with its behaviour unchanged: same theme, layout, option rows, highlight rule and close button.

SlippageDialog currently calls the BaseDialog constructor with a raw style id and returns a raw layout id from getLayoutId. In initViews it finds the options container by a literal id and inflates one row per entry of PERCENT_OPTIONS from another literal layout id. It fills two TextViews by literal ids, and it sets a background colour on the row whose label equals ReferralFormatUtil.toPercentString(selectedPercent). The close button is also found by a literal id. None of these numbers is tied to a resource name, so they drift whenever resource IDs are reassigned.

I plan to import com.quarenia.trade.R and swap each literal for its named constant. The style becomes R.style.AppUpdateDialogStyle, the layouts become R.layout.dialog_slippage and R.layout.dialog_slippage_2, and the views become R.id.options_container, R.id.id_7f0909c5, R.id.slippage_dialog_text_view and R.id.subtitle_text. The colour becomes R.color.slippage_dialog_bg_color. Some names are unclear: the close button resolves to subtitle_text, and id_7f0909c5 has no descriptive name. I am keeping them rather than renaming resources, because renaming would touch XML and other classes that share them. RegisterProtocolConfirmDialog and CheckItemBinding also use subtitle_text. The same style constant replaces the same literal in the other dialogs, so each mapping has to match the integer it replaces, not a guessed meaning.

The exact-match highlight stays as it is, with the existing comment, since this is a mechanical change. A useful test inflates the dialog with a known percent and checks three things: the container has one child per option, each row's tag and texts match PERCENT_OPTIONS, and only the matching row has the background colour. It should also check that tapping the close view dismisses the dialog.